The cart bag view still reports its clicks through the old bag-click tracker call. The cart tracking is being consolidated into one tracker with new method names, so these clicks must go through the consolidated tracker's cart-item call. That keeps analytics consistent and the code building.

In the bag view's onClick, three clicks report to CartTracker.trackBagClick with a 1-based position and an action code. The code is 3 for the delivery-fee "coudan" layout, 2 for the merchant name row and 1 for the select-all checkbox. The tracker API is being reorganised under the stats package. Call sites elsewhere are moving to the renamed methods, such as trackCouponPage in the coupon activity. So this file should call trackCartItem with the same arguments. I keep position + 1 and the codes 1, 2 and 3 exactly as they are so the reported data does not shift. The edit-checkbox branch reports nothing today and should stay that way.

The branching logic around the calls stays the same. That covers the YHD-merchant check and the calls to loadMerchantUrl and applyCheckAll. Before changing the call sites, I need to look at whether trackCartItem takes (int, int) with the same meaning as the old call. I also need to check that any import of CartTracker in this file points to the stats package. A test should pin down that each of the three views reports the index plus one with its own action code.